A client talking to a peer whose object reference has no code set component always settles on UTF-16 for wide characters. Users cannot override that, and some older peers expect UCS-2. Separately, any wchar sent or received over GIOP 1.0 fails with MARSHAL, even though some interoperating ORBs tolerate it. The client should honour the ORBWCharDefault setting when the peer advertises no code sets. Configured ORBs should also be able to marshal wchars on GIOP 1.0 the same way as on 1.1, so that legacy servers and clients interoperate.

Today `CodeSetComponentInfo.negotiate` returns ISO1 and UTF16 whenever the peer's info is null. `Connection` copies that pair into `charCS` and `wcharCS`, so a corbaloc-derived reference, which carries no code set component, always gets UTF-16. I want negotiate to take the ORB's configured wchar default and use it only in the null case, falling back to UTF16 when the default is 0. When the peer does advertise code sets, `pick` still governs. `Connection` passes `orb.getWCharDefault()` through.

For GIOP 1.0, `noWchar` in both `CDRWriter` and `CDRReader` throws whenever minor is 0. I'm relaxing that only when an ORB is attached and it permits sending or receiving (`allowSendingGiop10Wchars` / `allowReceivingGiop10Wchars`). A stream with no ORB keeps throwing. On the wire, 1.0 wchars should look like 1.1's fixed two bytes, so the branch becomes minor < 2 rather than minor == 1. GIOP 1.2 keeps the length-prefixed, code-set-encoded form. How those allow flags relate to configuration, probably something like `DisableOMG3681`, still needs a look in the ORB class.

For tests, I create the client in `strings` with ORBWCharDefault set to UCS2. After the corbaloc `_non_existent` call, I assert that the first connection's `wcharCS` is 0x10100, which pins the no-component path. In `initialReferences`, the default init ref moves to corbaloc 1.0, and both server and client set `DisableOMG3681` to true. That probably exercises the GIOP 1.0 path without a MARSHAL, assuming that property enables the 1.0 wchar allowance; I should confirm that.